CommunityLocationEntity and JinlinLocation are two identical hand-written classes for a GeoJSON-style point: a type "Point" plus [longitude, latitude] coordinates. Keeping them in step is error-prone. Both should share one definition of a location while keeping their current names and behaviour for callers.

Today CommunityLocationEntity implements Serializable and carries its own private type string and coordinates list of doubles, with plain getters and setters. JinlinLocation has exactly the same fields and accessors. Any change to how a point is stored has to be made twice. I want both to extend a common AppLocation that holds type and coordinates. I keep each class and its serialVersionUID of 1L, so existing references and casts still compile. I do not replace the types outright, because code probably names them directly and that would touch far more files. AppLocation has to be Serializable and expose the same getType/setType/getCoordinates/setCoordinates names, or callers and any JSON mapping by property name will break. That still needs checking.

The same cleanup applies to NeighborListAdapter, which duplicates ListDataAdapter's getView. I make ListDataAdapter also handle JinlinUserEntity via JinlinEntities.fromJinlinUserEntity, and have NeighborListAdapter extend it. Tests should confirm that a community location and a user location still serialize and deserialize with their type and coordinates intact. They should also confirm that both kinds of list item still render a row.